Screens in the clock app need one shared, consistent answer to "which layout should I use?" based on the current window width and orientation. Phones, tablets and foldables should get small, normal, middle or large layouts, with large layouts split into landscape and portrait variants. A split-screen window must never get a large layout, even if it is wide. After a fold or unfold, the next layout decision should be made fresh rather than reused. The aim is consistent layout choice across screens and devices.

The device helper class currently offers time and device utilities but no way to classify the window for layout purposes. I plan to add a small set of layout categories and a width-based classifier. Below 360 dp is small, below 600 dp is normal, below 840 dp is middle, and anything wider is large. At that point the configuration's orientation decides between the landscape and portrait large variants. The bounds are strict less-than comparisons, so exactly 360, 600 and 840 dp fall into the next bucket up. A test should check those boundary values, and one value on each side of them.

I am giving the classifier two entry points. One takes an explicit width, so callers and tests can pass a dp value. The other reads screenWidthDp from the context's configuration. The second also takes a multi-window flag: when it is set, either large variant is clamped to middle. A split pane can report a wide width, but it should still not get the two-pane large arrangement. The flag comes from the caller rather than being looked up inside the helper, which keeps the helper plain and easy to test.

For folding, I add a static refresh flag. A setter marks it when a fold change arrives, and a resolve method on the activity path clears it before classifying. In this class the flag is only written, and the setter ignores its activity argument. I still need to check where the flag is meant to be read and where the fold callbacks will call the setter. Each screen's layout selection will then need to move over to these calls.